In the AI data fragment's list adapter, the view that shows the predicted result (home win, draw or away win) sits in a local variable called `tv7`. That name makes it look like a seventh odds column next to `tv1` through `tv6`, when it is really the result label. Anyone reading or changing the coloring logic in the `switch` on `getPre_result()` can easily mix them up. The variable should get a name that says what it holds. Nothing the user sees should change.

Today the adapter binding fetches six odds views, `tv1` to `tv6`, and fills them from `getJipan()` for BET365 and Weilian. It then fetches `R.id.tv_result` into a local named `tv7`. In the `switch` on `item.getPre_result()`, cases 0, 3 and 1 set that view's text to 客胜, 主胜 or 平局 and its background to a matching drawable. They also recolor only the odds pair for that outcome through `setTextAndColor`, comparing cupan against jipan. The name `tv7` is the only thing wrong. It follows the numbering of the odds columns, but the view is a different kind of thing: a single label for the predicted outcome. The comment above the switch already calls it `tv_result`, so the code and its own comment disagree.

I'll rename the local to `tvResult` so it matches the resource id and the comment. I could also rename `tv1` to `tv6` to describe bookmaker and outcome, but those names follow the layout ids and the six columns fairly well, and renaming them would spread the change. I'm keeping this one focused. The rename covers the declaration and the `setText` and `setBackground` calls in each of the three cases. The local is scoped to this binding method, so nothing outside it changes.

Behavior must stay the same. The same view, text, drawables and `setTextAndColor` calls apply in every case, and a `pre_result` outside 0, 1 and 3 still leaves the label blank. Since this is a pure rename, the main check is that it compiles. A quick look at the list for each of the three outcome values should show the same label and coloring as before.